Searching in the careers list, and in the other list screens that filter the same way, can misbehave. The displayed list gets swapped off the UI thread before the view is told. Row counts can then disagree with what is on screen, and a tap during a pending change can crash or open the wrong item. Search should update the list cleanly and ignore taps that have no row yet.

Right now performFiltering assigns mList directly. It sets it to FilteredmList for an empty query, or to a freshly built filteredList otherwise, and then hands mList back in FilterResults. performFiltering runs on the filter's worker thread, so the adapter's backing list changes before publishResults runs on the UI thread and calls notifyDataSetChanged. Anything that reads mList in between, such as getItemCount or a bind, sees data the RecyclerView has not been told about. The fix is to compute the result into a local `shown` list and return only that, leaving publishResults as the single place mList is reassigned, on the UI thread. Adding locking would be heavier and still wouldn't line the change up with the notify.

Separately, the row click handler calls mList.get(getAdapterPosition()) unguarded. While a change is pending, the position is NO_POSITION, and get with -1 throws. I'll return early in that case. The same pattern exists in InstitutesListAdapter, MatrimonyAdapter, UserListAdapter, Blood_donor_adapter, NewsEventsAdapter, PoliticianAdapter and probably others, so they should all get the same treatment.

A test should check two things. First, that mList is unchanged after performFiltering and only changes after publishResults. Second, that a click with NO_POSITION does nothing.